Each POST request made through HttpClientUtil creates a new DefaultHttpClient and never releases its connection manager. Sockets and connections can build up under repeated calls. Every request should release its connection resources when it finishes, whether it succeeds, returns a non-200 status, or throws.

The method currently builds an HttpPost with UTF-8 form params and the 20000 ms socket timeout. It executes the post inline on a fresh DefaultHttpClient and returns the entity body as a UTF-8 string when the status is 200. The client object is never kept in a variable, so nothing ever shuts down its connection manager. The underlying connection probably stays allocated until garbage collection, and with many calls that can exhaust sockets. I want to hold the client in a local variable, run execute and the status check inside a try block, and call client.getConnectionManager().shutdown() in finally. That way cleanup happens on every path, including the early return and exceptions that the outer catch still prints.

Sharing one static client across calls would also avoid the leak. But it would change the per-call HttpParams setup and bring in thread-safety questions. Per-request shutdown keeps the current behavior. The body is read by EntityUtils.toString before finally runs, so shutting down does not cut off the returned content. A test should check that the 200 response body still comes back, and that shutdown runs after a non-200 status and after an execute failure.